The PlayQueue callbacks, StreamSetQuality among them, still build on the old control-point classes with unclear short names (a, c, service.a). They should work against jUPnP's ActionCallback and ActionInvocation so they compile and run with the current UPnP stack. Every action must keep its existing inputs.

At present StreamSetQuality extends a class named only `a`. It wraps an invocation of type `c` built from `service.a("StreamSetQuality")` and sets its two inputs with `a().a(...)`. The names say nothing about their roles, and the callbacks are moving to jUPnP, so this class has to follow the others. I am switching it to extend ActionCallback and to take an ActionInvocation built from `service.getAction("StreamSetQuality")`. The inputs go in through `getActionInvocation().setInput`. I am keeping both constructors and the lowercase "source" and "quality" input names exactly as they are, because the javadoc notes they are lowercase, unlike those of most other actions.

This is a type migration, not a change in behaviour, so I am not adding any wrapper or adapter. StreamGetQuality, UserLogout, SetQueuePolicy, ReplaceQueue, SetQueueLoopMode and SetSongsRecord get the same treatment. Subclasses that implement success and failure probably need their signatures checked against ActionCallback. A test should assert that the invocation carries "source" and "quality" with the values passed in.